The application module's network wiring is hard to read and maintain. Its imports and types have opaque short names such as `a.a_2`, `c.u`, `c.x` and `c.ac`, and its calls are single letters like `.a()`, `.b(...)` and `.c(...)`. No one can tell at a glance which timeout is set or what the interceptor does to each request. The module and the code that goes with it should use OkHttp's and Dagger's public type and method names. Behaviour must stay exactly the same: the same client, the same three 120000 ms timeouts, and the same Cookie and User-Agent headers on every request.

Right now `ApplicationModule` builds the HTTP stack through types whose names say nothing. `provideOkHttpClientBuilder` takes a `u` and returns an `x.a_2`. It calls `.a(interceptor)` and then passes `REQUEST_TIMEOUT_MILLISECONDS` to `.a`, `.b` and `.c`. `provideOkHttpClient` turns that builder into an `x` with `.a()`. `provideInterceptor` takes `a_2<SystemService>` and returns an object whose `intercept` gets a request builder through `chain.a().e()`, sets headers with `.b(...)` and proceeds with `chain.a(builder.a())`. The comments explain the intent, but the code itself can't be checked against them.

I want the module to name the real types: `Interceptor`, `OkHttpClient`, `OkHttpClient.Builder` and `Response` from okhttp3, and `dagger.Lazy` for the deferred `SystemService`. The method calls will use their readable names too: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `request().newBuilder()`, `header`, `build` and `proceed`. I'll map each call one for one rather than restructure anything. Every timeout setter keeps the same value and unit, and the interceptor keeps its order: the cookie check comes first, then User-Agent, then proceed. I'm using `header` rather than `addHeader` because it replaces any existing value, which fits a single Cookie and a single User-Agent.

A few details have to hold. `systemService.get().getCookieString()` must still run inside `intercept`, not when the interceptor is created. That is what lets cookies stored after the client is built still be sent, and keeping the parameter as `Lazy` keeps that. The Cookie header must still be left out when the cookie string is null, and User-Agent must still be set on every request. `provideOkHttpClientBuilder` stays `open`, so any subclass that overrides it probably declares the old parameter and return types. Those overrides will need a look and a matching signature, or they will stop overriding.

The generated graph has to follow. `DaggerApplicationComponent` holds providers typed `a_2<u>`, `a_2<x.a_2>` and `a_2<x>`, and it wraps them through `b_2.a`. Those fields become `Provider<Interceptor>`, `Provider<OkHttpClient.Builder>` and `Provider<OkHttpClient>`, built with `DoubleCheck.provider`. The per-binding factories, such as `ApplicationModule_ProvideRetrofitFactory`, need to take `Provider<OkHttpClient>` and call `Preconditions.checkNotNull`. `provideRetrofit`'s parameter type changes to match, and its Jackson and RxJava2 setup stays as is. Anything else that injects the client or the interceptor should be checked for the old names.

A test should build the interceptor with a fake `SystemService` behind a `Lazy` and run it against a recording chain. It should pin three things: with no stored cookie, the request has no Cookie header but does have User-Agent; with a stored cookie, both headers are present; and a cookie stored after the interceptor is created still shows up on the next request. Another check should build the client from `provideOkHttpClientBuilder` and assert that the connect, read and write timeouts all equal `REQUEST_TIMEOUT_MILLISECONDS` and that the interceptor is registered.